Comment and system message lists show wrong data when different pages or filters are loaded. Every request in each category shares one cached response, no matter which URL was fetched, so a cached page can be shown in place of the one asked for. Separately, callers cannot request a different API version for a specific call, because the query builder always forces version 2 and overwrites any value they pass. Each distinct message URL should get its own cached result, and a caller-supplied version should be kept.

The query-string builder in ApiRequests puts app_id and version into the params map unconditionally before iterating over the entries. That means any caller that already set "version" has it silently replaced by 2. I want to keep the default of 2 but only apply it when the key is missing. I'll use a containsKey check rather than dropping the default, because other callers probably depend on version 2 being sent. app_id stays forced as before.

In loadCommentMessages and loadSystemMessages the cache key is just the API version plus a fixed suffix. The ApiRequest is built with a cache duration of 86400L and a forceNetwork flag, so whenever the network isn't forced, any URL in that category can be served whatever response was cached last. Paging through messages or switching parameters therefore returns stale or mismatched data. Appending the URL to the key separates the entries. Keying on the URL, rather than on fields from req, covers every query parameter, since the URL already carries them. The catch is that keys are now much longer, and there is one entry per URL, so the cache grows. It's also worth checking whether something else reads or clears the old fixed keys, because those would no longer match.

Tests should check three things. Two different URLs cache and return separate responses. A params map that contains "version" keeps the caller's value in the built string. A map without it still gets version=2.